The goal store keeps a single cached result for goal ids and a single cached result for goal data. It hands that result back whenever a caller asks for cached data, even when the caller asks for another language or, for goal data, for a different set of goal ids. So after switching language, or loading other goals, users can see goals in the wrong language or the wrong goals altogether until something forces a refresh. A cached result should only be reused when it was fetched for the same request. A different request should trigger a fresh load.

Right now `getGoalIds` builds `fetchGoalIdsObservable` only when it is null or when `useCache` is false. `loadGoalsById` does the same with `fetchGoalDataByIdObservable`. Each observable is a fromCallable wrapped in replay().autoConnect(). It runs once and replays its list or its error to every later subscriber. Nothing records which language or which goal ids the stored observable was built for. A call with `useCache` true and different arguments silently gets the old replayed answer. The `language` and `goalIds` parameters are effectively ignored after the first call.

The simplest fix that keeps the current caching model is to remember the key each observable was built for and treat a mismatch like `useCache == false`. I'll store `fetchGoalIdsLanguage` next to the goal-id observable, and `fetchGoalDataGoalIds` plus `fetchGoalDataLanguage` next to the goal-data one. The comparison uses `Objects.equals` so a null language or null id list still compares sanely. I copy `goalIds` into a new ArrayList rather than keeping the caller's reference. Otherwise a caller that later mutates its list would change my key and break the comparison. The list comparison is order-sensitive, so the same ids in another order refetch. That is acceptable and probably rare. I could keep a map of observables per key instead. That grows without bound and changes memory behaviour for a singleton, so for now one slot per method is enough.

One subtlety is that the data fetch first fills a cache and then reads goals back from it. The refetch has to stay within that same ordering, and it does, because only the trigger condition changes. Tests should check several things: same language and ids reuse the observable without a second network call, a different language forces a new call for both methods, different goal ids force a new goal-data call, and mutating the caller's list after the call does not trigger or suppress a refetch. The doc comment on the fields also needs updating to describe the new reuse rule.